The KTV category screen has two problems. When it reloads, it empties its item list but the RecyclerView still shows the old rows until new data arrives. When the fragment is hidden in landscape before its view exists, it touches the binding and can crash. Reloads should look empty, and hiding should be safe at any point.

In the reload path, `itemList.clear()` runs before the loading status is posted. The comments say the cache callback relies on this emptiness to decide whether it may fill the list. The adapter is never told, though. The RecyclerView keeps showing stale rows backed by a list that is now empty, and any later scroll or bind against that mismatch can go wrong. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A full notify fits here because the whole list is gone. It is null-safe in case the adapter isn't set up yet.

In the hidden branch, landscape mode calls `binding.recyclerView.refreshableView.scrollToPosition(0)` unconditionally. Hidden-change callbacks can probably fire before the view exists, and then the binding access fails. The fragment already seems to track `viewCreated`, so I'll guard the scroll with it rather than wrap it in a try/catch. The guard does skip the scroll in that early case, but an uncreated view has nothing to scroll anyway.

Tests should check two things. First, a reload empties the visible list right away. Second, hiding in landscape before the view is created does not throw.